The user-info update broadcast identifies its kind (login, profile refresh, logout) with bare integers 1001, 1002 and 1003. These are repeated in every sender and receiver across the app. A typo in one place would quietly break that sender–receiver pair. Each kind should have one shared, named definition that all code uses.

Right now FragmentD's userInfoUpdated switches on the literals 1001, 1002 and 1003. Comments explain which is login, profile edit and logout. MainActivity uses the same literals when it puts the "updated type" extra, in its own switch, and as the default in getIntExtra. MyCenterFm sends 1003 on logout and reacts only to 1002. MyUserheadFm and NameFragment send 1002 after an edit. Nothing ties these numbers together except convention.

I'll use named constants in PublicSomething for the three types, next to USER_INFO_UPDATED_BROADCAST_ACTION. Every sender, switch and default then points at one source. An enum would not work, because the value travels as an int Intent extra and switch cases need compile-time constants. Static final ints fit both needs. Each constant must keep its current numeric value, so behaviour does not change, including the login default in MainActivity's receiver. The unclear spelling "TYOPE" probably needs a look before it spreads further. A simple check is that each broadcast still reaches the same switch branch as before.